The test suite has two separate helpers for writing settings before a test runs. TestSupport has its own settings method, and Timing has a setting method, which is used by the stop-watch, manual and chief-timekeeper tests. Test classes in different packages therefore reach for different helpers to do the same thing, and any change to how test settings are written has to be made in more than one place. The wanted outcome is one shared way for every test to write preferences, the same way the settings screens would, so the suites stay consistent and easy to maintain.

At present, TestSupport.settings takes alternating keys and values and writes them to the default shared preferences of the Robolectric application. A Boolean is written with putBoolean and an Integer with putInt. Anything else is written as String.valueOf(value), and the editor is committed at the end. TestSupport.manualLocate uses this same helper internally. Other tests call Timing.setting instead. Its implementation still needs a look, but it probably writes a single pair the same way. Because the writing logic is duplicated, the two helpers can drift apart.

AppHost is already imported into TestSupport and used by every test class here for await, awaitReceived and resetEventBus. That makes it the natural shared home. I plan to move the varargs helper onto AppHost as a public static settings, with the same typing rules, so tests in both packages can reach it. I will then delete the copy in TestSupport, along with the imports it leaves unused: SharedPreferences, PreferenceManager and RuntimeEnvironment. The varargs form covers the single-pair calls too, so the Timing.setting call sites in ManualStopWatchTest, ChiefTimekeeperTest and StopWatchTest can switch over directly. Timing.setting can probably go once nothing else calls it.

The type mapping has to stay exactly the same. The upgrade test depends on the version and port values being stored as strings, and the lane and error-margin values are passed as integers, so if a type changed the app's typed reads of those values would throw a ClassCastException. The call sites in AppStartTest, RecorderConnectionTest and TimekeeperScreenTest only change which class they call. The existing tests, such as the preferences upgrade to version three and the boot auto-start test, already check that the values written this way are read back correctly.